In RecActivity, the private method that resizes panels for the current orientation, re-inflates the video_rec_act layout and rebinds NoteLayout is named isTranslucent. The name reads like a boolean query, so callers look like checks rather than actions, and its Javadoc has to warn "despite its name". The method should get a name that says what it does.

The method isTranslucent returns nothing and asks nothing. It calls ViewUtil.applyPanelSize with isLandScape(), inflates R.layout.video_rec_act, calls setContentView and rebinds NoteLayout. In RecActivity it is called from three places. Two are in the setup path: one in the portrait branch after setRequestedOrientation, and one when OTN is enabled in landscape. The third is onConfigurationChanged, when mCurrentOrientation differs from newConfig.orientation. The same misleading name is also in RegisterActivity (a countdown) and UserInfoNameActivity (returning the name), and I am renaming those alongside. Each is a private method in its own class, so the renames do not affect one another.

I will name it inflateLayout, because re-inflating is its main effect, and update all three call sites. The Javadoc keeps its description but drops the "Despite its name" wording. The method is private, so no other code should refer to it, though a quick search for stray references is still worth doing. Behaviour does not change. A test, if any, should check that an orientation change still re-inflates and rebinds exactly as before.